The gift dialog no longer compiles against the current versions of the code it depends on. Its base dialog class and the gift-related use cases appear to have changed how they expose their members. As a result, the dialog's accesses to its owning activity, its custom-view assignment, and its calls to the balance-query and give-gift use cases fail to build. The gift panel needs to build again and behave as before: same layout, grid, tabs, balance display and gift sending. Nothing visible to users should change.

GiftDialog extends CustomDialog and relies on Kotlin's synthetic property syntax throughout. It inflates its binding with LayoutInflater.from(ownActivity). It builds the GridLayoutManager, the dp2px spacing and the horizontal tab LinearLayoutManager from ownActivity. It reads ownActivity.applicationContext for the Hilt entry point, and it assigns its OnBindView through customView = .... It also calls the two use cases as if they were functions: queryVirtualAccountBalanceUseCase() and giveSomeoneGiftUseCase(userId, gift, 1). Each of those forms depends on the shape of a declaration in another place.

The likely cause is that those declarations changed. Kotlin only synthesizes a property from a Java getter/setter pair when the pair fits the expected bean pattern. If the dialog library's setCustomView now returns the dialog for chaining, or if getOwnActivity is no longer a plain instance getter, the property syntax stops resolving. Likewise, the call syntax on a use case only works when invoke is declared as an operator or is a Java method. The sibling view model is being adjusted for renamed use-case parameters at the same time, so the use-case layer is clearly being reworked, and invoke probably lost its operator modifier. I still need to look at the CustomDialog and use-case declarations to confirm which of these applies.

The fix with the least risk is to call the members by their real names: getOwnActivity(), setCustomView(...) and .invoke(...). An alternative is to add Kotlin extension properties or restore operator modifiers upstream. That would spread this dialog's needs into shared code and could conflict with whatever motivated the upstream change. Explicit calls compile against either form, so this choice carries no risk in that direction. setCustomView's return value can be ignored here, because the dialog doesn't chain.

The behaviour must stay identical. The binding is still created at construction time, so getOwnActivity() has to return the same value at that point that the property did before. Whether it can be null there deserves a check. The OnBindView still calls prepareView, and the RxJava chains keep their schedulers, their onErrorStub handling, and the doOnComplete that starts the balance reload on the io thread before observeOn. Other places that use ownActivity, customView, or call syntax on these use cases probably need the same adjustment, and I should search the module for them.

A test should confirm that the dialog inflates and binds: the view pager gets its pages, the tab list gets a horizontal layout manager, and the gift grid gets four columns. With fake use cases, sending a gift should invoke the give-gift use case with quantity 1 and then refresh the balance text from the balance query.